On the paywall, the subscription item's paused and options cards are still wired to take click callbacks and a mutable loading flag. The card composables they call now expect the plan's details as text (trial end date, price, expiration) and the RevenueCat customer info instead. As a result, those cards cannot show the plan details, and the item no longer lines up with how the paywall list builds it. The item should pass each card the plan details and customer info it now needs.

Today `SubscriptionItemContent` takes `onSelectPlan`, `onRestore` and `onClose` as `State<() -> Unit>`. It also takes `loading` and `showSuccess` as `MutableState<Boolean>` and `statusText` as `State<String?>`. One branch hands the three lambdas to `PausedContent`. Branch 3 hands the view model, the loading flag and the lambdas to `ProcessingContent`. The paywall list now builds this item from `State<String?>` values and a `State<CustomerInfo?>`. `SubscriptionOptionsContent` is now a plain composable taking the view model, a `State<CustomerInfo?>` and three nullable strings. `SubscriptionInfoContent` takes the trial end date, price and expiration date. So the constructor types and the two call sites have to follow, and `CustomerInfo` needs importing.

I keep every input as a State holder, reading all but `loading` through `.value`. That keeps the reads inside the item's composition. I pass `loading` on to the options card as the holder itself, not its value, because that card takes the `State<CustomerInfo?>` directly. `showSuccess` becomes a read-only `State<Boolean>` here. `dialogVisible` stays mutable. I keep the existing parameter names even though their meaning is now unclear, because renaming them would spread into the caller. The strings can be null, so both cards must render sensibly without them. A test should check that the options branch shows the price and dates it is given, and that a null customer info does not break rendering. The caller's argument order still needs a look.